The menu language test only checks that picking "Deutsch" sets the app locale tag to "de". It never checks that the app actually shows German text afterwards, or that switching back to English brings the English text back. So missing translations, or screens that ignore the chosen locale, would go unnoticed. The test should cover the whole round trip: after choosing German, the menu, the account screen and the password-reset dialog show German strings; after choosing English again, the English strings return.

Right now choosingALanguageSetsTheAppLocale opens "Language" → "Deutsch" and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". That is all it does. On a real device, setting the application locales makes Android update the configuration and recreate the activity. Under Robolectric neither happens, so the UI would stay in English and any check on rendered text would fail even if the resources are fine. I need a small helper that imitates the platform. It applies the current locale tags as a resource qualifier through RuntimeEnvironment.setQualifiers with a "+" prefix, so only the locale is overridden and the other qualifiers stay. Then it recreates the scenario from compose.activityRule.
I'm not faking strings or injecting a locale into composables, because the point is to exercise real resource lookup. I'll rename the test to say it also checks the visible result.

Recreation is asynchronous for Compose, so after each locale switch I wait, with compose.waitUntil and a 10_000 limit, for the language screen title ("Sprache" or "Language") before asserting anything. Then I go back and check a menu item ("Hilfe" / "Support"). I reach the account screen through its content description "Konto" and wait for "Passwort vergessen?". Tapping that must show "Passwort zurücksetzen", and "Abbrechen" closes it. For the taps I'll use the shared tap helper from de.peltetro.lookup, which probably copes with clickables that performClick handles badly. The way back is "Menü" → "Sprache" → "English". A second applyAppLocale and a wait for "Language", then the checks on "Support" and the "Account" description, confirm the switch really goes both ways.